The public-resource relay endpoints (call for bid, change the bid, win the bid) report success whenever the POST to the other deployment's _forward route doesn't throw. When that route rejects or fails to store the record, callers still get code 0 and "成功". These endpoints should report failure whenever the forwarded route answers with a failure code.

Today each of the three methods in Guiji_Public_Resource builds a url from forward_url plus its _forward path. It calls HttpUtil.doPost(url, param, null), throws the answer away, and sets code 0. Only an exception reaches the catch branch. So a _forward route that answers with a non-zero ResultModel code still looks like success to the caller. The same pattern is repeated in the medicine, funeral, healthcommission and civiladministration classes, so fixing it in just one class isn't enough.

I'm putting one forward(url, body) helper on BaseApi. It posts, parses the answer as a ResultModel, and throws when the code isn't 0, naming the url and the answer. The existing catch then turns that into the failure response. That's better than copying the check into every method.

The HttpUtil import goes away here. Edge cases: an answer that isn't JSON, or is empty, probably makes the parse throw or return null, which also lands in the catch branch. That is worth a look. A test should cover both sides: a _forward answer with code 0 gives success, and a non-zero code gives failure with the answer included in the message.